In the scramble-applying code of ViewScramble, the tokenizer that splits the scramble string into moves is named `samples`. That name suggests sample data rather than move tokens and makes the loop harder to read. Give it a plain, conventional name while keeping move parsing exactly as it is.

The loop builds a StringTokenizer over `scramble` and takes one move token `s` at a time. The tokenizer variable is called `samples`, which is misleading: it holds the scramble's whitespace-separated moves, not samples of anything. I am renaming it to `st`, the usual short name for a local StringTokenizer. I am not renaming `s`, because the matching branches further down probably use it throughout. Changing it would widen the edit for no gain.

Behaviour must not change. The tokenizer is still built from `scramble` with default delimiters. `hasMoreTokens` and `nextToken` are called the same way, and the comments about case-sensitive matching and unmatched tokens still hold. The variable is local to the method, so no code outside the method refers to it. Existing tests that apply scrambles, covering upper- and lower-case moves and ignored tokens like "Fw" or "x", should pass unchanged.